Several lazy provider classes build kotlinx.serialization ClassSerializer instances. Each one passes an empty type-argument array typed as ContentSerializer[], which is the wrong element type for that parameter. The same factories also rely on Reflection, and in ValueProvider12 that name is not resolved by any import. As a result these providers do not line up with the real serialization API, and it is hard to tell what they create. They should use the proper serializer array type and resolve their references to the standard library, without changing which serializer any index returns.

ValueProvider12 is a Function0 that picks its return value by an index. Cases 17, 18, 19 and 26 build ClassSerializer objects for BaseAction4 and BaseFeature. Cases 17 and 26 wrap the serializer in a MapSerializer keyed by StringSerializer.instance. Every one of these constructions passes null for the base serializer and an empty ContentSerializer[] as the type-argument serializers. That third parameter holds the serializers for the generic arguments, so its element type is probably KSerializer. ContentSerializer is an unclear name that does not match the API. The file also calls Reflection.getOrCreateKotlinClass but never imports kotlin.jvm.internal.Reflection.

The fix is to type the empty arrays as KSerializer[] and to add imports for kotlinx.serialization.KSerializer and kotlin.jvm.internal.Reflection. The other option would be to keep ContentSerializer and treat it as some local subtype. An array of a narrower element type would still fit a covariant Java array parameter, but it hides the intent. It is also the same mistake repeated in every provider, so it is better fixed at the type. The arrays stay empty and the base-serializer argument stays null, so every index returns the same serializer shape as before. Only the declared types change.

This cannot be fixed in one place. LazyDependencyProvider, ProviderFactory4 and ProviderFunction use the same pattern. The last two also call an unclear helper, hz50.a, where Reflection.getOrCreateKotlinClass belongs, and they need a StringSerializer import. Other providers probably need a look for the same pattern. A test should call invoke on each affected index and check three things: the result is a ClassSerializer, or a MapSerializer containing one; it targets the expected Kotlin class, BaseAction4 or BaseFeature; and it has no type-argument serializers. It should also confirm that the untouched indices, such as the one that generates a view id, behave as before.